When a name filter is active on the vendor (sponsor) list in the dashboard, scrolling to the end of the filtered rows asks the server for sponsors already held. The next page should start after the sponsors fetched so far, not after the rows visible on screen.

In the scroll handler for lstvendorlist_redeem, lastItem is firstVisibleItem plus visibleItemCount. When it reaches the end and differs from preLast, preLast takes lastItem, and preLast is handed to setlastOffsetIdSponser just before GetMySponsor reads it back to build the request. That value counts adapter rows. The name filter can show fewer rows than the sponsors loaded. For example, two shown rows out of seven held would give an offset of 2, and the fetch would return sponsors that are already stored instead of the next page.

The offset should come from SponsorsDetailFeatureController.getInstance().getSponsors().size(), because that list is what the server has returned so far. preLast should stay as it is, since it still works as the guard that stops repeat fetches while the last row stays the same.

VendorListFragmentController has the same onScroll logic and needs the same fix, and the comment above each handler should be reworded. A test should filter down to two rows, scroll, and check that the sponsor count stays at seven and that two rows are still shown.